The wrapping transformation method runs emoji processing through its own emoji processor singleton, not the standard emoji2 library. Text shown through it should get emoji processing from the library's shared instance, so that it follows the library's load state and behaves the same as other emoji-aware views.

Right now the transformation applies the delegate first. If the result is null, it returns it as is. It also returns it untouched unless EmojiProcessor.getInstance() reports load state 1. Otherwise it calls that processor's process with the start, the end and then the text, covering 0 to the length. I want the library's EmojiCompat.get() to do this work instead. The load-state check and the processing then both read the same instance the rest of the app probably uses. I'll keep the null guard and the check for state 1 exactly as they are, so nothing changes before loading finishes or if it fails.

The library's process takes the text first and then the start and end, so the arguments need reordering. I also need the androidx.emoji2 import. Other callers of the old singleton probably need checking too. A test should confirm three things: text is returned unchanged when the state isn't 1, null passes through, and the full range is processed once loaded.